The fragments, this server list screen among them, do their null checks through calls on a helper named X5.g_2, using methods e, b and d. Nothing in the name tells a reader what these calls do, and anyone reading the screens has to look them up each time. The checks should read as the standard Kotlin runtime null-check calls that people already know. Each check should keep its behavior and keep the argument names it reports.

In ServerListFragment, H checks the view parameter with X5.g_2.e(view, "view") and then asserts the binding with X5.g_2.b. filterServers checks its name argument the same way. x checks the inflater with X5.g_2.e and checks the inflated root with X5.g_2.d(root, "getRoot(...)"). By their labels, e is probably a parameter check, b a plain not-null assertion and d an expression-value check. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The other fragments, ToolsFragment, HistoryFragment and PasswordGeneratorFragment, get the same substitution, so I follow that mapping here.

Keeping the facade would hide these checks behind a name nobody can read. Calling Intrinsics directly makes each check say what it does. The string labels "view", "name", "inflater" and "getRoot(...)" stay exactly as they are, so any failure still names the same argument. Nothing else in the methods changes. The early exit when the argument bundle is missing, the trimming in filterServers and the missing-RecyclerView failure all stay as they are. The one thing I still need to check is that X5.g_2 really has the semantics I assume for e, b and d. If it differs, the exception type or message would change.

The file needs an import of kotlin.jvm.internal.Intrinsics. After the other fragments switch over, X5.g_2 may have no callers left, but I leave it alone until I confirm that. A test should pass null for view, name and inflater and check that the exception names the same parameter as before. It should also check that calling H without a prior x still fails on the binding check.